There are two problems with the PC Link notification. First, when the PC switches off mid-session, the "Connection to your PC lost" alert often never appears, because the session stops before the alert's waiting period is over. Second, the running-app notification only ever shows its own generic connecting/connected text, even when the app has a fresher sentence about the link, such as "Your PC is offline". Users should get the lost alert and see the accurate status.

Right now NetService feeds NetAlerts.trackLink only from the PcSession listener, once per frame. NetAlerts posts "lost" only after the link has been down for a while, so it needs to hear about the down state again later. When the PC goes off, the round ends and frames probably stop arriving, so nothing calls trackLink again and the alert never fires. The same gap exists when the app goes to the background: wake() reposts the notification but does not re-track the link. Separately, the notification text is the service's own `text`, with no use of the engine's link sentence.

My fix has three parts. In the listener, after any frame that is not CONNECTED, I schedule a recheck on the main looper, clearing earlier callbacks so that only the latest frame counts. wake() also triggers a recheck, using a stored app context. A recheck re-reads PcSession.snapshot and skips the OFF phase, so a user turning the session off is not treated as a lost link. I pull the trackLink call out into a shared helper so the listener and the recheck stay in step. The notification text prefers NetEngine.freshLinkText() and falls back to `text`. Rig has to reset the new appContext field between tests. The tests should check three things: after a reconnect there is no lost alert; after stopping the PC the alert arrives within the waitFor limit and the reason is pc_offline; and after setting the link state down, a fresh service start shows "Your PC is offline".